The shared animator update dispatcher still has branches for three animations we no longer want routed through it: the preview overlay attribute callback, the BraraTix PiP corner-rect blend and the multi-recording PiP bounds blend. Because of them the class still pulls in the preview overlay controller, the BraraTix PiP and V2 presenter types, and the multi-recording view and presenter. Please drop those paths so the dispatcher only serves the left button, bitmap and BraraTix view cases it still needs, without its behaviour changing for those types.

Today `onAnimationUpdate` switches on `type` and casts `target`, `attribute` and `width` to whatever that type expects. Type 0 treats `target` as a `ValueAnimator` and `attribute` as an `AnimatableAttribute`, then feeds the fraction and value to its `onValueUpdated` callback along with a `PreviewOverlayController`. It also has an `if` around a bare `attribute.fromValue` read that does nothing. Types 1 and 3 both copy the start `RectF`, blend each edge toward the end rect by the animated float, and push the result with a scale of 1f. Type 1 pushes it through `BraraTixV2Presenter.updatePipRect`, and type 3 through `MultiRecordingPresenter.applyPipBounds`. Those three branches are the only reason the dispatcher imports those presenter and view types.

I am deleting the branches outright rather than moving the rect blend into a shared helper. Types 1 and 3 duplicate the same interpolation, so a helper is the obvious refactor, but that would only keep code alive that we are dropping. The companion cleanup in `SwitchAnimatorListener`, which loses its food, bokeh guide and document scan cases, follows the same approach. Once the branches are gone, their imports go with them. The imports for `LeftButtonView`, `BraraTixPresenter` and `BraraTixView` stay, because type 2, the bitmap case and `else` still use them.

The risk is the fallthrough. `else` casts `target` to `BraraTixView`. Any caller that still builds the dispatcher with type 0, 1 or 3 would hit a `ClassCastException` there instead of a clear failure, and the class doc already says mismatched arguments throw. Before removing anything, I need to search every construction site of `AnimatorUpdateDispatcher` and confirm none of them pass 0, 1 or 3. The PiP and preview overlay animations probably set up their own listeners now, but that still needs a check. The remaining numbering is left as is, so existing callers do not shift.

Tests should pin down that types 2, the bitmap case and `else` still behave as before with the same inputs. A check that no production code creates the dispatcher with types 0, 1 or 3 would also guard against the silent fallthrough.